In the custom K-line candlestick renderer, a flat candle (open equals close) that opens above or below the previous close gets the wrong colour when only one of the rising or falling colours is configured. It should take the rising colour when it opens above, the falling colour when below.

In CustomKLineCandleStickChartRenderer, when open equals close, the colour comes from comparing open with lastClosePrice. The open > lastClosePrice branch checks whether getDecreasingColor() is COLOR_NONE, yet it returns getIncreasingColor(). The open < lastClosePrice branch has the mirror mistake. So with only the increasing colour set, a flat candle above the previous close sees decreasing as COLOR_NONE and falls back to getColor(j) instead of the configured colour. The slip appears in both the shadow-colour block and the body block, so both need the same fix. Each branch should test the same colour it returns. Rewriting the ternaries in some other shape is not needed.

The test builds a single entry with open and close both 10 and low 9. It sets only setIncreasingColor(Color.RED) and makes the shadow match the candle. It then checks that the shadow and the flat body are both drawn in red. The entry values and expectations are written as if lastClosePrice starts at 9. That probably comes from how the renderer seeds it, which still needs a look.